Editing a seller's phone number in the seller details screen doesn't round-trip. Typing a French number like 0472001122 should save exactly as typed, leading zero included, so that reloading the seller's details returns the same digits. Buyers need the same behaviour for their phone fields.

Right now the seller and buyer descriptors for home_phone, work_phone and mobile_phone are declared as ValueTypes.Number, with phoneFormatter for display. A phone number is not a quantity. Treating it as a number probably drops the leading zero somewhere between the editor and what gets stored, or otherwise changes the value. I could try to special-case phone fields inside the Number path, but the honest fix is to declare them as ValueTypes.Text. That keeps the raw digit string and leaves formatting to phoneFormatter. I'm changing all six descriptors (three for sellers, three for buyers) so both lists stay consistent.

The seller test already edits the address and checks it with getSellerDetails after logging in as marie. I'll extend it to tap R.id.phone, enter 0472001122 in the edit_dialog fragment, save, and then assert that home_phone reads back as exactly "0472001122". That pins the leading zero. The buyer test covers the formatted display and the tel: intent separately.